The `myCollect` LiveData in `UserViewModel` is declared as a raw `LiveData`. Its consumers, such as the collection screen, cannot rely on the element type and must cast what they read. It should state that it carries a `Resp` wrapping a list of `ResBean` entries, so observers get the collected items with their real type.

Right now `myCollect` is a raw `LiveData`, probably derived through `Transformations` from `myCollectTrigger`. Anything observing it receives an untyped value. That hides the real shape of the collection response from callers and pushes casts into them. The collection activity is moving to `FallAdapter`. It still casts `adapter.data[position] as ResBean` and flips selection on the list held by the LiveData value. A typed `LiveData<Resp<List<ResBean>>>` lets that code read the list directly. I'm tightening only this one field's declaration, not generifying every trigger and LiveData in the class, to keep the scope small.

To do this I need imports for `Resp`, `ResBean` and `java.util.List`. I also need to check that whatever is assigned to `myCollect` really produces `Resp<List<ResBean>>`, possibly an unchecked assignment from the mapping function. If the service actually returns a different payload type, the observer would hit a `ClassCastException`. A test should pin down that observing `myCollect` delivers a `Resp` whose data is a list of `ResBean`.